Two test helpers follow a started activity in different ways. The one in BoardUser copies the intent through a parcel, so its extras arrive as the system would deliver them. The shared AppHost.follow does not. Tests that use AppHost.follow can therefore pass even when an extra would not survive a real launch. Every test path should follow activities the same realistic way, and there should be only one copy of this logic to maintain.

BoardUser.follow takes the next started activity from the shadow. It asserts that the activity exists and matches the requested class, copies the intent through a Parcel, builds the activity with setup, then settles. AppHost.follow performs the same lookup and class check and throws an AssertionError with a clearer message, but it passes the raw intent straight to Robolectric.buildActivity. Because there are two copies, one path skips the parcel round trip. Extras that aren't parcelable, or that depend on object identity, would slip through there unnoticed.

I'll put the parcel round trip into AppHost.follow and update its doc comment to match. BoardUser.follow then delegates and returns the controller's get(). Its now-unused imports (Intent, Parcel, Robolectric, and the JUnit asserts) get dropped. I'm keeping BoardUser.follow rather than inlining it, so its callers don't have to change. The wording of the failure message changes from "nothing started" to AppHost's "not started" text, which is fine. One edge case is that a null intent makes the condition true before getComponent is called, so it still produces an assertion error rather than an NPE. A test should check that an activity reached through AppHost.follow reads its extras correctly after the round trip.